The view lookup helper that AlarmActivity uses to bind its layout lives in a class called ActionBarBase. It has nothing to do with action bars. All it does is walk a root view's children and return the one with a matching id. The name misleads anyone reading the binding code in AlarmActivity, and anyone deciding where to put a new lookup. The helper should be known by a name that says what it does, so its callers read naturally. The lookup behaviour, the checks and the missing-view errors should all stay exactly as they are.

Today AlarmActivity binds its layout in a labelled block, lookup. Each required view is fetched with ActionBarBase.findChildById, starting with the header, the app bar, the two seek bars and the enabled switch. After those come the table, the charge counter row, a long run of text views and the wave header. Before each fetch, missingId is set to the id being sought. If a lookup returns null, the code breaks out of the block with bound still false, and that leads to the throw after the block. The app bar's own children, app_bar and toolbar, are checked against appBarView instead. Those two throw a NullPointerException at once with their resource name.

The problem is only the name. The helper class holds a static findChildById that casts the root to a ViewGroup and loops over its children. Nothing in it concerns action bars, so ActionBarBase reads as if the activity were reaching into toolbar code. The class is being renamed to ViewBindings, which matches its actual job of supporting the view-binding style lookups here. The method signature and body stay the same.

I'm choosing a plain rename rather than moving findChildById into AlarmActivity as a private helper. Keeping it shared avoids duplicating the traversal if other screens call it. It also keeps this change mechanical. I also considered leaving ActionBarBase behind as a delegating alias for one release. I don't think it's worth it for a final class with only static helpers inside the app. It would also keep the misleading name alive.

In this file the work is the import of ui.ActionBarBase, which becomes ui.ViewBindings, plus every call site in the lookup block. That includes the unconditional header check and the two appBarView checks, which take a different root argument. The casts to SeekBar, MaterialSwitch, TableRow, MaterialTextView and MultiWaveHeader stay the same. So do the missingId assignments, the order of the lookups and the exception messages. I need to replace every reference in the block, or the file will not compile once the old class is gone.

Beyond this file, I still need to search the project for other imports or fully qualified uses of ActionBarBase and update them in the same change. I should also check whether any keep rules, reflection or manifest entries refer to the class by its old name. That seems unlikely for a static utility, but it is worth confirming. The source file itself moves along with the class name, since Java needs the two to match.

For testing, the behaviour should be identical, so a test should pin down the binding results. With a complete layout, every field resolves and bound ends up true. If the header or one of the text views is removed, the code breaks out and throws after the block. If toolbar is removed from the app bar, the NullPointerException names R.id.toolbar's resource. A small unit test of ViewBindings.findChildById on a ViewGroup with a few children would also confirm the match and the null return. A clean compile after the rename catches any call site I miss.